Several Robolectric test classes each keep their own copy of the same "tap a view, then let the main looper run" helper. The device settings tests have a private one, and other classes borrow MyTabTest's. Only some setups remember to turn ButterKnife's click guard back on, so a click can be silently dropped depending on which test ran before. I want one shared tap that every test class uses, with the guard reset done once wherever the cloud is reset, so new tests get reliable clicks without copying helpers or remembering an extra setup call.

In DeviceSettingsTest a private static tap(Activity, int) finds the view by id on the activity, calls performClick, and then calls AppHost.idle(). Its comment explains why: ButterKnife takes the next click only after the looper has run. MyTabTest has the same idea as package-visible tap(View, int) and tap(Activity, int), and SettingsUpdateTest and UnreachedScreensTest import those statically. The copies behave the same, but they live in different places, and one of them depends on an unrelated test class.

The deeper problem is ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable that sets it back. If a test ends before that post runs, the flag stays false into the next test, and the first performClick there does nothing. MyTabTest works around this with clicksOn(), which sets the flag by reflection, and two other setups call MyTabTest.clicksOn(). Whether a class is protected depends on whether its author remembered that call.

The fix is to move tap into AppHost, next to idle(), with a View overload and an Activity overload that goes through getWindow().getDecorView(). The guard reset moves into AppHost.freshCloud(), which already uses reflection to clear StubCloud's static instance for the same reason: static state outlives a test. Every setup that builds a fresh cloud then gets clicks back for free. I considered putting the reset inside tap itself, but that would hide the debounce the app really has, and calling tap twice in a row without running the looper should still act the way it does on a device. Resetting once per test, where the other static state is reset, fits better. While I'm in AppHost I also add a mainScreen() helper for the identical "start MainActivity01 and settle(500)" helpers that ScenesTest and WeatherShopTest each define.

For DeviceSettingsTest, I delete the private helper and switch every call site to AppHost.tap. That covers device removal, editing the name, icon and location, device info, group creation, sharing, the network check, feedback and automations, and group rename. The Activity overload resolves to the same view through the decor view, so behavior is unchanged. Where the argument is an inline hub("vdev1001") call, the value is still passed straight in. MyTabTest can import the new tap statically instead of defining it and drops clicksOn. SettingsUpdateTest and UnreachedScreensTest change their static import and stop calling clicksOn, since they already call freshCloud in setup.

One edge case I need to check is whether DeviceSettingsTest's own setup calls AppHost.freshCloud(). It uses a cloud field, which probably comes from there, but if not, it would lose nothing it had before, because it never reset the guard anyway. I should also search for any remaining MyTabTest.tap or clicksOn references once those members are gone. Another concern is the ScenesTest calls like tap(view, "自动化"), which take a string. They are a local helper with a different signature, so they should not clash with AppHost.tap as long as ScenesTest doesn't statically import it.

Existing tests pin this down. Any test class that taps after another test left the guard off must still see its first click land. The sequences that tap twice in a row are a good check: an empty selection followed by a real confirm on the group pick screen, and a failed then successful share. If the looper run between taps were missing, the second click would be swallowed and the assertions on the toast and isFinishing would fail.